Plist files written by OSXPlistUtil are encoded as UTF-8, but they are read back with the JVM's default charset. On a machine whose default is not UTF-8, a name like "Zoë" comes back garbled. The next write then saves the garbled text, so the user's settings get corrupted. Reading should give back exactly the text that was written, whatever the platform default is.

Three places in OSXPlistUtil read a plist file. Each opens a FileInputStream and wraps it in an InputStreamReader with no charset, so the decoding uses the platform default. There is even a comment admitting this is inconsistent with the writers, which all encode UTF-8. Under a default like ISO-8859-1, the two bytes of "ë" decode as two separate characters. A read-modify-write, such as setting an unrelated key, then writes that mojibake back out as UTF-8, and the original text is lost for good. The fix is to pass "UTF-8" explicitly to each of the three readers. I also replace the stale comment in the first reader with one stating the intent. I'm not switching to StandardCharsets or to a different I/O layer, because the string-name constructor matches the surrounding style. The UnsupportedEncodingException it can throw is an IOException, which the existing try blocks probably already catch, but I need to confirm each handler covers it.

A test has to force a non-UTF-8 default, and that only sticks at JVM startup. So the test writes "Zoë" first, then launches a second JVM with -Dfile.encoding=ISO-8859-1 that sets another key. Afterwards it checks that the file, decoded as UTF-8, still contains the original string as well as the new value.